The generated RosettaNet service-header XML bean interfaces, such as GlobalProcessIndicatorCodeDocument, are still compiled against the old BEA XML bean API in com.bea.xml. Their streaming parse and validation helpers also take the weblogic.xml.stream input stream and exception types. The project is moving to Apache XMLBeans, so these classes need to build and run against org.apache.xmlbeans without the BEA or WebLogic stream packages on the classpath. Callers should still be able to parse, create and validate these documents the same way, and only the package of the types involved should change.

Right now GlobalProcessIndicatorCodeDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory also has two groups of stream overloads. The parse methods accept a weblogic.xml.stream.XMLInputStream, with or without XmlOptions. The newValidatingXMLInputStream methods accept that same stream type and return it. Every one of these declares weblogic.xml.stream.XMLStreamException next to XmlException and forwards to XmlBeans.getContextTypeLoader(), passing the document's type and the options or null.

The need is simple. The BEA XML bean runtime and the WebLogic stream classes are being replaced by Apache XMLBeans. Anything that names com.bea.xml or weblogic.xml.stream will stop compiling once those jars go away. Apache XMLBeans carries its own copies of the stream abstraction under org.apache.xmlbeans.xml.stream, namely XMLInputStream and XMLStreamException. I think its type loader offers matching parse and newValidatingXMLInputStream overloads that take that type. I should check this against the XMLBeans version we build with.

I'll do a straight package swap and not a redesign. The five imports move to org.apache.xmlbeans. The fully qualified weblogic.xml.stream references become org.apache.xmlbeans.xml.stream in both the parameter and return types and in the throws clauses. One alternative is to drop the stream overloads entirely, or to move them onto javax.xml.stream. That would change the public Factory surface, and these classes follow one fixed pattern across many files. A same-shape rename keeps every caller's method names, argument order and option handling intact. The javadoc saying "weblogic stream variants" is now slightly stale, and I could update it. The method bodies don't change: same casts, same type constant, same null default for options.

The TypeSystemHolder import under schema.system.s4892DB25530BB6C0FB63AFF46B79FE67 stays as it is. I need to confirm that the holder class and its compiled schema type system load under Apache XMLBeans. If the type system was built against the BEA runtime, the type constant might not resolve even with the sources compiling. That is the riskiest part, and it probably means the schema binaries need checking or regenerating.

The same edit has to happen across all the sibling interfaces. GlobalPartnerRoleClassificationCodeDocument gets the identical import and stream swap. ToRoleDocument and ToServiceDocument in the rosettanet11 package use fully qualified com.bea.xml.XmlBeans, XmlOptions and XmlException inline, so their inline references change as well as their imports. Other generated documents in both packages probably follow one of these two styles. A search for any leftover com.bea.xml or weblogic.xml.stream reference should come back empty. Callers that build weblogic stream instances to hand to these factories will also need updating.

For tests, I want a round trip for one representative document. First, parse a string with and without options and get back the expected interface type. Second, newInstance should give an object whose schemaType equals the document's type. Third, malformed input should raise org.apache.xmlbeans.XmlException. If the Apache stream API is usable, a test should also feed a parse from an org.apache.xmlbeans.xml.stream.XMLInputStream and wrap it with newValidatingXMLInputStream. That checks that the overloads resolve and that validation catches a bad element.